The permission handling in the photo activity compares permission results against a bare 0 in two places: when checking whether the storage or media-images permission is already held, and in the callback that closes the activity when the request is refused or cancelled. This reads as a magic number and hides the intent. Readers should see plainly that these checks mean "granted", with behaviour left exactly as it is.

In onRequestPermissionsResult, for request code 100, the activity finishes when grantResults is empty (a cancelled request) or when the first entry is anything other than 0. In the save path, ContextCompat.checkSelfPermission for either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE is compared with 0. If it matches, the code sets isPermissionGranted, shows save progress and starts an InitTask thread. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The comment on the callback even has to explain it as "a result other than 0".

I'll use the named framework constant in both comparisons and add the PackageManager import. I won't introduce a local constant or helper, because the platform already provides this name. The comment should speak of "not granted" rather than zero. Behaviour must not change: the empty-array case still finishes, and a denied result (-1) still finishes. Request codes other than 100 are still ignored. A test should pin down those three callback outcomes and confirm that a granted result does not finish the activity.